The view-binding classes look up child views through an unclear helper, `a.a` from `androidx.viewbinding`, and other binding classes use `u.U`. Readers can't easily tell what these calls do. The bindings should read clearly and use the standard, named view-binding lookup everywhere, so they are easier to maintain and understand.

In LayoutAppBarBinding, bind sets `id` to each resource in turn and fetches it with `a.a(rootView, id)`. It casts the result to ImageButton or Toolbar and jumps out of the `missingId` block on null, so the exception names the first missing view. The name `a.a` says nothing about what it does. I'll switch to `ViewBindings.findChildViewById`, which the other binding classes are adopting in place of their own unclear helpers. Keeping one named lookup across all bindings is better than documenting each odd helper where it sits.

The control flow stays as it is. backBtn is still checked before toolbar, so when both are missing the exception still names backBtn. A non-null view of the wrong type still throws ClassCastException at the cast. The import has to change with the calls. A test should cover both cases: a layout missing backBtn reports backBtn, and a complete layout binds non-null fields.